Several screens convert density-independent sizes to pixels through a helper in tv.athena.util.common that has a one-letter name, h.a(...). Examples are the splash ad's bottom margin and the login window's vertical offset. The name says nothing about what the call does. Callers should use a clearly named dp-to-pixel utility so the conversion is readable and easy to maintain.

In MiddleWareSdkSplashController, the splash ad dialog computes bottomMargin with h.a(100.0f). That value is passed to adContainerLp.setMargins as the bottom margin, and the call sits right after the container's background drawable is set. The usage suggests h.a converts dp to pixels and returns an Int. The name is unclear, though, and a reader can't tell that from the call site. The same pattern shows up in LoginWindow, where mOffsetY is built from h.a(140f). I'll switch both to DensityUtils.dp2px from the same package and keep the same arguments. The Int return type fits both setMargins and the .toFloat() call in LoginWindow.

I'm replacing the import rather than adding a wrapper, so there's only one obvious helper to call. Other files that still import h need the same swap. I'll have to search the project for them. A test or a visual check should confirm the splash container's bottom margin and the login offset come out the same on screen as before, for example on a device with a non-integer density.